The page selector's drawing code uses the text anchor constants LEFT, TOP, HCENTER and BOTTOM through the `g` Graphics instance instead of through the Graphics class. Compilers and IDEs warn about this static-access-via-instance pattern, and it misleads readers. The anchors should be referenced statically while the rendered output stays exactly the same.

The paint routine in PageSelector draws a "Current page" header, then a centered "GO TO" label and a "PAGE < n > / count" line. Each drawString call builds its anchor from constants reached through the instance, as in g.LEFT | g.TOP and g.HCENTER | g.BOTTOM. These are static fields of Graphics. Java resolves them at compile time no matter which object they are reached through, so behaviour is correct today. The problem is only clarity and the static-access warning the compiler raises.

I'm switching the three calls to Graphics.LEFT, Graphics.TOP, Graphics.HCENTER and Graphics.BOTTOM. The combined anchor values are identical, so text placement doesn't change. Graphics already has to be imported, since `g` is typed as it, so no import work should be needed, though it's worth a quick check. The other calls on `g`, such as setColor, fillRect and setFont, are genuine instance methods and stay as they are. There's no new behaviour to test. A visual check that the header sits top-left and the two center lines stay above and below the middle is enough.